The EventBus payload class is called ContactInfo, but it carries every kind of app-wide event: package removed or installed, contact updated or deleted, preset reloads, network changes. The name misleads readers into thinking it only concerns contacts. It should be renamed to describe a generic message event, with all posters and subscribers updated.

Right now FragmentFocusIos subscribes with onEvent(contactInfo: ContactInfo) and switches on its type. Type 1 removes an app by package name. Types 3 and 4 update or remove a contact by contactId. Types 5, 6 and 7 reload the preset. Other posters send type 2 for package installs and type 8 from NetworkReceiver. Only types 3 and 4 relate to contacts, so the class name is the real problem. I'll rename the class to MessageEvent and keep it in the same package, so only imports and type references change. I won't split it into separate event classes per type: that would change how EventBus dispatches and touch every subscriber's logic.

The rename has to reach every subscriber: FragmentFocusIos, FragmentAllowApp, FragmentEditFocusApps, FragmentApps, FragmentAllowedPeople and FragmentHome. It also has to reach every poster: the services, the receivers and ContactObserver. EventBus matches subscribers on parameter type, but any subscriber I miss would still name ContactInfo, which will no longer exist, so it would not compile. I'll keep the local parameter name contactInfo here so nothing else moves. A test should post each event type and check that every subscriber still reacts.